The main screen's web chrome client still has leftover clutter: a redundant cast when fetching the last popup view, and a popup-client factory that stores its result in a temporary only to return it. This is part of a wider readability cleanup of the main-web and coupon code, which renames misleading names. Behaviour must stay the same.

In MainWebChromeClient, the download path closes the popup that started it. It takes the last entry of presenter.webView.getNewWebViewList() and casts it to View. The list probably already holds View elements, so the cast does nothing, but I should confirm its declared element type before dropping the cast. The cast to RelativeLayout just after it has to stay. createPopupClient builds a PopupWebViewClient into a local and returns it at once, so I can return the new instance directly.

Neither edit changes behaviour. Nearby code is being tidied in the same pass: MainView becomes MainPresenter, setOnSingClickListener becomes setOnSingleClickListener, and vague method names get clearer ones. So I should check whether this client calls any presenter method that has been renamed. A compile plus the existing download-popup flow is enough to confirm the last popup still closes.